The TV sort page of the quick-search dialog is out of step with the shared helpers it uses. It builds its list decoration with its own set of argument names, and every quick-search screen uses a different set for the same three spacings. Its button and link texts are fetched through a long static call that repeats the binding or view. I want this page to use one spacing vocabulary and the short string-lookup form the sibling screens are moving to, so the screens read alike and compile together. Spacing and displayed texts must not change.

Right now this fragment builds its `RecyclerDecoration` lazily with `mItemSpaceHorizontal` at 4 dp, `mItemSpaceVertical` at 16 dp and `mItemSpaceBottom` at 4 dp. Every text it sets on `quickConfirm` and `quickMore` goes through `DeviceConfigNavigator.getStringById`, passing either `mBinding` or, inside the `quickMore.apply` block, `this` (the view). That covers the connecting label, the finish label, the switch-setting link and the "more add" link. The other quick-search screens each pass the same three spacings under different names: `verPadding`/`horPadding`/`paddingBottom`, `topMargin`/`leftMargin`/`bottomMargin`, `spaceHor`/`spaceVert`/`paddingHor`, and `top`/`bottom`/`pltr`. Named arguments have to match the constructor, so at most one of those sets can be right. The decoration's parameters are being settled as `spaceTopMargin`, `spaceHMargin` and `spaceBottomMargin`, and every call site has to follow.

The mapping needs care, because the old names here describe the values badly. `mItemSpaceHorizontal` holds 4 dp and `mItemSpaceVertical` holds 16 dp. The sibling screens show the intended layout: 4 dp top, 16 dp horizontal, 4 dp bottom. So the 4 goes to `spaceTopMargin`, the 16 to `spaceHMargin` and the bottom 4 to `spaceBottomMargin`. Mapping by the old names' meaning would swap 4 and 16 and visibly change the card spacing.

For strings, I switch to the receiver form, `mBinding.getStringById(...)`, with `import com.ralsadex.bmiot.utils.DeviceConfigNavigator.getStringById`. I keep the plain `DeviceConfigNavigator` import, because `openQuickSearch` is still called on it. The `quickMore.apply` site calls it on `this`, which is the view rather than the binding, just as the old static call did. So the member extension probably has to accept both a binding and a view, or there are overloads. I still need to check that both receivers resolve. The sibling NTV view calls it on a binding inside `mBinding.apply`, which covers the binding case. I could have kept the static call, but with the sort-dist fragment dropping `QuickSearchUtils.getStringById` for this same import, one style across the screens is clearer.

Beyond this file, the other quick-search fragments and views take the same decoration names and the same import, and `RecyclerDecoration` itself has to declare the three parameters. Any other caller of the decoration elsewhere in the project will also break on named arguments, so I need to search for them. The old static `getStringById` callers also need a look, in case any remain after its form changes.

A test or manual check should pin down the TV list's item spacing: 4 dp top, 16 dp horizontal, 4 dp bottom, the same as the NTV and dist lists. It should also check that each status shows the same text as before: the connecting label while adding, the finish label once done, the switch-setting link, and the "more add" link when `hasMore` is true. That last one matters most, since it resolves the string from a view receiver.